The startup and exit screens in StartupScreen pass a bare 3 as the anchor argument to every centred g.drawImage call. Someone reading the code has to remember that 3 is the centre anchor, and that gets in the way of reviewing the splash and exit screens. Each of these calls should say in readable terms that the image is centred on the point given. What appears on screen must stay exactly the same: the same images, in the same places, in every state of both the startup sequence and the exit prompts.

Every image draw in the startup and exit state machines passes the literal 3 as the anchor to Graphics.drawImage. The startup states 0 through 6 draw images[0] or images[1] at the screen centre, found with GameCanvas.screenWidth >> 1 and GameCanvas.screenHeight >> 1. States 3 to 6 also draw an overlay, images[2] through images[5], one pixel left of centre. The exit states 0 and 1 draw exitImage1 and exitImage2 at the centre. Nothing is visibly wrong. The trouble is that 3 says nothing, and a reader has to know the MIDP anchor bits to see that the image is meant to be centred on its point.

In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER is 3. I can swap every literal 3 for that expression and the value drawImage gets does not change. It is a compile-time constant expression, so there is no runtime cost. The class already uses Graphics for the g parameter, so the import is presumably in place. I should still check that at compile time.

I could add one private static final field for the centre anchor and use it everywhere, since there are many calls. But that adds a new name the reader has to look up. Writing out the two standard flags at each call site is what MIDP code usually does, and it makes each call explain itself. I also won't fold the repeated centre maths into a helper. That would change the shape of the state code, and this task is only about readability, not a refactor.

For edge cases, I only touch the anchor argument. The x and y arguments stay as they are, including the (GameCanvas.screenWidth >> 1) - 1 offset on the overlay images. The state transitions, the isElapsed(80L) and isElapsed(4000L) timings, the key handling and the bottom band drawing in state 0 are not touched. I need to make sure I only replace a 3 that sits in the anchor position of drawImage, not any other 3 that might be in the file. Any drawString or drawImage call elsewhere in the file that uses a different anchor is left as it is. Combining the flags with + instead of | would give the same value for these two bits, but | is the usual way to combine flags.

A test here is mostly visual, since the rendered output must not change. I would compare screenshots of each startup state and both exit states in an emulator before and after, and check that the images sit exactly where they did, overlay offset included. Because the argument value is the same, matching compiled bytecode for these calls would also confirm that nothing changed.